The test helper that logs in always starts from the «Other» tab's log-in row. Tests can't drive the log-in screen when it's opened from somewhere else, such as a product's "notify me" dialog for a guest. Those guest-then-log-in flows are left unverified.

Today `AppTest.logIn(phone)` selects `navigationOther` in the bottom navigation and waits for `navItemAut` to become visible. It clicks that row and then works through the auth screen. On that screen it waits for `authFragment` with a `phoneField`, fills the phone number, waits for `nextButton` to enable, and enters the SMS code. The screen steps are bound to that one entry point. A test that reaches `authFragment` another way, for example through the guest's «Вход» button on the notify sheet, has nothing to reuse.

I'll split out the screen steps into a separate extension on `AppTest` that takes the phone. `logIn` keeps its navigation part and then delegates to it, so its behaviour stays the same for existing callers. Its first wait on `authFragment` stays inside, so it works wherever the screen was opened from. The new notify test uses it after clicking `second_button`. It should then check that the backend user gets the `p8` email notify.